The photo tests repeat the same setup in several places. Three gallery tests each build a 300x200 JPEG in the cache directory and feed it to the picker by hand. Several steps reach into the crop screen by looking up a view id by name through the resources and clicking it. This boilerplate hides what each test is actually checking and makes new crop-screen tests tedious to write. I want these tests to read as short sequences of user actions: pick a picture, press a button on the crop screen. Their behaviour and assertions should stay exactly as they are.

Right now each gallery test in PhotoTest builds its input inline. It creates a File under h.app.getCacheDir() with some name, writes a 300x200 image into it through jpeg, and passes Uri.fromFile(...).toString() to pick, which delivers the chooser result and pumps. After that, the tests drive the cropimage activity with a long expression: c.findViewById(c.getResources().getIdentifier(id, "id", c.getPackageName())).performClick(). This is repeated for "rotder", "btn_ok" and "btn_cancel". Nothing is broken, but the noise buries the intent. That matters because the assertions sit right next to these lines, for example the bitmap width going from 300 to 200 after the rotate click.

I'll add two private helpers next to pick and size. The first takes a file name, creates and writes the 300x200 JPEG in the cache dir, calls pick, and returns the File. Returning it matters because galleryCopiesLocalNamesHoldingHttpAndEncodedDocumentUris later reads picked.toPath() to compare bytes. The other two tests can ignore the return value. The size stays fixed at 300x200 rather than becoming a parameter. Every caller uses those dimensions, and the width assertions depend on them, so the helper's doc comment states the size plainly. The second helper takes the cropimage and an id string and performs the click. It can be static because it only touches the activity it is given.

I considered folding the cast `(cropimage) h.top()` into the pick helper. I'm leaving it out. The cancel test reads foto.jpg between the pick and the top() lookup, and keeping the pick as a plain action keeps that ordering visible. I also thought about resolving ids through the generated R class instead of getIdentifier. I'd rather keep the existing lookup so that resolution behaves exactly as before, and keeping it only changes where the lookup lives.

Order matters. The original sequence is: create the file, write the jpeg, pick. pick itself pumps. The helper must do the same steps in the same order so that the later foto.jpg read and the top() lookup still happen after the pump. The cancel tests still call h.pump() themselves after pressing, and that stays with the caller. The helper does not pump after clicking, which matches the current behaviour, where btn_ok is followed by h.await rather than a pump.

No production code changes. The tests should pin down exactly what they already do: the rotated bitmap width, the 500x500 fotoperfil.jpg after confirming, foto.jpg left unchanged on cancel, and the byte copy for http-like names. The check here is that all three tests behave identically after the refactor.